The factory for NewShopNotifyBannerDismissDataStore records no scope or qualifier in its metadata, even though the store is a singleton built from the application context. It also gives components no static way to obtain a factory instance. Both are wanted so the store can be wired and scoped correctly.

Today NewShopNotifyBannerDismissDataStore_Factory carries bare @ScopeMetadata and @QualifierMetadata annotations, so nothing says the binding is javax.inject.Singleton or that its Context is the @ApplicationContext one. It keeps a final contextProvider, and get() calls newInstance(contextProvider.get()). The only other entry point is newInstance. Code that needs the factory itself has to call the constructor directly, and that is probably not reachable from a generated component. Sibling factories such as ActivityLogsRequiredParamsFilter_Factory and the CommercialDetailVideoModule factories are being brought into the same shape.

I plan to fill both annotations with the fully qualified scope and qualifier names. I also plan to add a static create(Provider<Context>) that wraps the existing constructor. get() and newInstance stay as they are. The factory still caches nothing. Singleton behaviour comes from the component that wraps it, so the class comment stays accurate.

A test should check two things. First, create returns a factory whose get() calls the provider each time. Second, two get() calls yield distinct stores when the factory is used without a scoping wrapper.